The networkmanager GET helper has a new signature that the contributor data source does not match: it is now an extension on the host string and needs an explicit result type. The contributor stories call should compile against it and keep requesting version 2 with the extra headers.

ContributorDs currently calls the top-level GET<ContributorResponse> and passes the host string first, then "GetStoriesByContributer", network, authScope, the query params, version = "2" and a HashMap run through addExtraHeader. The networkmanager API it targets has probably been reworked. The other data sources I'm aligning with (HomeDs, StoryDetailsDs, DownloadsRemoteDS, LogsRemoteDs) all now call GET/POST as an extension on the host string and pass headers as a MutableMap<String?, String?>, and the GET callers among them use the names naAuthNetwork, path, params, apiVersion and resultType. So this call needs the same treatment.

I'll make the host the receiver and keep path, network and authScope positional. The version argument is renamed to apiVersion with the same value "2". I'll supply resultType through an anonymous TypeToken<ContributorResponse> so Gson keeps the generic type, which needs the TypeToken import. The headers go through toMutableMap<String?, String?>() instead of changing addExtraHeader itself, because other callers share it. The endpoint name keeps its existing spelling. A test should check that the request still goes to the same host and path, with the version-2 marker, the query params and the extra headers, and that it parses into ContributorResponse.